When a non-academic tutor saves operational hours and fees, the welcome screen opens on any parseable reply, including when the server refuses the save. A refused save should instead show the server's message and leave the filled form open, so the tutor can see the problem and retry.

In the handler for callingService 3, the reply is converted to a MainResponseModelTeacher. As long as that object is not null, WelcomeScreenActivityTeacher is started with "from" set to "Direct", and getStatus is never checked. So a reply like status 0 with a message still moves the tutor on, as if the hours were saved. I'll open the welcome screen only when the status is non-null and equals 1, guarding the null before comparing. For any other status I'll show getMsg in a short Toast when the message is present. I won't finish the activity, so the form keeps its values. This matches how a failed save should feel: stay put and see why.

A test should answer the create call with status 0 and a message. It should check that the toast shows that text, that no activity is started, and that the minimum fee field still holds its loaded value. Setting up the screen is probably worth pulling into a shared helper, so the existing success test can reuse it.